When the task list request comes back with an error, the reply carries no data or no list, and the handler crashes because it assumes both are present. Such error replies should instead reach UserInfo so it can act on the error code. There is a second problem. The handler clears and refills the fragment's taskItems on the network callback thread, while the list view reads the same list on the main thread. A bad finish_num or num can also leave the shown list half filled. The shown list should change only on the main thread, and only once a complete new list exists.

Right now onResponse casts the reply to TaskResponse and locks on the listener. Inside the lock it clears taskListener.fragment.taskItems, loops over getData().getList(), builds a TaskItem2 per item and adds each one straight into taskItems. At the end it posts an AdapterRefreshTask to the fragment's handler. Nothing checks getData() or getList() for null, so an error reply throws before anything useful happens. The lock keeps two replies from mixing their clear and add calls. It does nothing about the main thread, which is reading taskItems while this callback changes it underneath. And if Integer.parseInt throws partway through, taskItems is left cleared and partly refilled, with no refresh posted.

First, I'll check for a missing data or list up front and hand the reply to UserInfo.instance.updateFromResponse before returning. That matches what I'm doing for the question reply in ApiClient, so error codes are handled the same way in both places. Second, I'll have the loop fill a local list. Then I'll post a Runnable to the fragment's handler that clears taskItems and calls addAll with the local list. The AdapterRefreshTask is posted right after it, so the handler runs the swap before the refresh. That way taskItems is only ever touched on the main thread.

Another option would be to keep mutating taskItems in the callback and just widen the lock. That doesn't help, because the adapter reads the list without taking that lock. Building a fresh list and swapping it in is simpler, and it means a parse failure leaves the shown list exactly as it was. I'll keep the synchronized block around the build and the posts. Since both posts happen under the lock, two overlapping replies queue their swap-and-refresh pairs in order instead of interleaving. Any code after the lock that still touches taskItems off the main thread needs a look.

Tests should cover several cases. A reply with null data, and one with a null list, should call updateFromResponse and leave taskItems alone. A reply with a non-numeric num should throw and leave the previous taskItems unchanged. A normal reply should change taskItems only once the posted runnable runs, after which it holds exactly the new entries, in order. An empty finish_num should still count as 0.